Two problems affect the browsing-history screen. The "clear all" confirmation dialog can show message text left over from an earlier item selection instead of the clear-everything wording. After a multi-window toggle with no dialog open, a later configuration change, such as a rotation, needlessly dismisses and re-shows an open dialog. Both dialogs should behave correctly.

In the clear-all path I set clearAllFlag and call showClearDialog(selectedList, true). The confirm button goes to clearHistory either way, but the list argument still shapes the message text. selectedList is whatever the user last picked for a partial delete, so a stale selection probably leaks into the clear-all wording. Nulling selectedList just before building the dialog makes the clear-all message independent of earlier selections. I still need to check that nothing later expects that selection to survive.

onConfigurationChanged computes isChange from the fold state or isMultiWindowChanged. The comment says the flag is reset by the re-show runnable, but that runnable only exists when isChange is true and mAlertDialog is showing. If multi-window toggles with no dialog open, the flag stays true. Any later configuration change then rebuilds an open dialog even though nothing relevant changed. Resetting the flag right after it is read consumes it exactly once, whatever happens to the dialog. I'll update the comment in onMultiWindowModeChanged to match. This assumes onMultiWindowModeChanged runs before the matching onConfigurationChanged, which is worth confirming. A test should toggle multi-window with no dialog, open one, rotate, and check that it is not dismissed. Another should open clear-all after selecting items and check the message text.